The word book screen's code uses misleading names. The fragment's list of books is called `wordList`. The view model has a misspelled `getAddBookDate` and a `getNumber`/`wordNumber` pair that really count books. The dialog class is called `WordBookCallbacks`, and the handler methods have vague names like `addCreate` and `bookData`. I want these renamed to say what they hold or do, with behaviour unchanged.

Right now `WordBookFragment` keeps its adapter rows in a field named `wordList`, even though it holds `AddBookBean` entries, meaning books. It loads data through `viewModel.getAddBookDate()` and `viewModel.getNumber()`, and it observes `wordNumber` for the title count. Clicking the add tile calls `addCreate()`, which opens `WordBookCallbacks`, and the post-add hook is `bookData()`. None of these names describe what they do. I'm renaming them to `bookList`, `getAddBookData`, `getBookCount`/`bookCount`, `showAddBookDialog`, `AddBookDialog` and `onBookAdded`. A pure rename keeps the risk low. The other option, wrapping the old names in aliases, would leave both spellings around and defeat the purpose.

Every caller has to move with the rename. That covers `WordBookListObserver`, which clears and refills the fragment list, and probably `WordBookFragmentCallback`, which likely calls the post-add hook and still needs a look. It also covers the view model's LiveData and method declarations and the dialog class file. The tests reach into `tab.wordList` directly, so in this test class the add, delete and edit flows switch to `tab.bookList`. The assertions stay the same: the book names in order, an empty add tile last, and the title text such as "单词薄：3 个". That pins down that only names changed. While I'm here, I'm also tightening `ChangeBookObserver` to a typed `Observer<List<WordBook>>` in place of the unchecked cast.